After an upload succeeds and the inim items load, the product pager gets its tabs for page 0, but the category strip above it does not. If page 0 is the page on screen, the strip keeps showing stale or empty categories until something else refreshes it. The page-tabs command from JS already keeps the strip in sync for the current page. The upload-success path should behave the same way, so the categories always match the visible product page however its tabs arrived.

Command 1 in receiveCommand reads the page, tabs, isAppend and isUpload from args. It calls setTabs on the ProductSwipableAdapter. When that page equals products.getCurrentItem(), it also pushes the tabs into the CategoryAdapter of the categories RecyclerView. runOnLoadedInimUploadSuccess only does the first half: it calls setTabs on the product adapter for page 0, then unlocks both pagers and calls root.requestLayout(). The category strip is never told about the new tabs. That is the mismatch users see after an upload when page 0 is current.

I could copy the current-page check into runOnLoadedInimUploadSuccess. But then the rule "the strip mirrors the current page" would live in two places and drift again. Instead I'll pull it into one private helper that takes the root, page, tabs and both flags. It looks up the products pager through R.id.viewPager and the strip through R.id.categories, and both call sites use it. I still need to confirm that R.id.viewPager is the id of the products pager, since the upload callback is also handed `products` directly. While touching command 1, I'll read the tabs array with args.getArray(1), the same way command 2 does, instead of going through ReadableExtractor. I also plan to drop the root.requestLayout() call, but I need to check that the adapters' own change notifications are enough to refresh the view.

Edge case: when the page is not the current item, the strip must stay untouched. Only the adapter page gets the tabs. Tests should cover two things. First, after upload success with current item 0, the CategoryAdapter receives exactly the tabs given to page 0. Second, command 1 for a page other than the current one leaves the strip's tabs unchanged.